The lead-success handler in the email-dealer screen does not build. Its chained calls on Koin lookups for the Firebase analytics tracker and the CSS logger do not resolve. The project needs to compile so that lead-path success is still tracked and leads are still logged.

In `handleLeadPathSuccess`, the code calls `KoinJavaComponent.get(FirebaseAnalyticsTracker.class)` and `KoinJavaComponent.get(CSSLogger.class)` and calls a method straight on each result. The return type of `get` is probably a type parameter that Java infers from the target type, not from the class argument. In receiver position there is no target type, so it probably falls back to `Object`, and `trackLeadPathSuccess` and `logLead` cannot be found. Calls like `CSSLogger cssLogger = KoinJavaComponent.get(CSSLogger.class)` still compile because the assignment supplies the type.

I could cast, or split each call into a typed local variable. An explicit type witness, such as `KoinJavaComponent.<CSSLogger>get(CSSLogger.class)`, keeps each call as one expression and is the smallest edit. The other activities I am updating use the same form for chained calls. Behaviour stays the same: the lead is still logged only when `vehicle`, `dealerCustomerId` and `srpId` are all present. The main check is that the project compiles. A test should also confirm the tracker and logger calls still happen on success.